The logging lambdas in this dispatcher do not line up with the logging API that the rest of the deadline and genai code is settling on. They cast builders to a different record type than the variables are declared as. They call per-type helpers such as logArg, logInt and logLong. One case reads a car-connection logger field under a name that CarConnectionObserver no longer has. The date type also comes from the j$ backport rather than java.time. Each case should log the same message at the same site as before, through the shared LoggingApi and standard java.time types.

DispatchLambda.invoke switches on caseIndex. Cases 0 and 2 through 8 take the incoming object as a logging builder and call getClass() on it, so a missing builder throws a NullPointerException before anything is logged. Each branch then attaches an injected log site (class path, method name, line and file) and logs one message, most of them filled from this.captured. The local variables are already declared as LoggingApi, but the casts go to LogRecordBuilder. The final calls use a mix of log, logArg, logArgs, logInt and logLong depending on argument count and type. Case 1 reads CarConnectionObserver.logger, while that class now exposes a GoogleLogger named LOG and builds its own messages with atInfo(), withInjectedLogSite and log on LoggingApi.

So the trouble is a vocabulary mismatch rather than a logic error. The neighbouring WindowTimeLogAction and GoogleBatteryServiceConnection are moving to the same shape: LoggingApi casts, withInjectedLogSite, and a plain log call for every arity. This file still speaks the older dialect. That leaves it out of step with those callers, and in case 1 it points at a field name that probably no longer resolves. The j$.time.LocalDate import is the same kind of leftover, since the siblings now use java.time.ZoneId and java.time.Duration.

My plan is to keep every branch structurally identical and only change the names. Casts become LoggingApi, CarConnectionObserver.logger becomes CarConnectionObserver.LOG, and each typed helper becomes log with the same format string and arguments. I could add a thin adapter that keeps logArg, logInt and logLong as forwarding methods, which would make the change smaller. But it would keep two names for one operation, and the other files have already dropped them. I am relying on LoggingApi having log overloads that take one or two trailing arguments, including int and long. That probably holds given how CarConnectionObserver and WindowTimeLogAction call it, but I still need to check it against the interface. If only an Object overload exists, the size() and latency values would be boxed, which is harmless for formatting.

The edge cases I want to keep intact are the following. The getClass() null check has to stay first in every branch that has it. The withCause chains in cases 12 and 17 keep attaching this.captured as the Throwable before the log site. Case 7 passes this.captured straight into a "%f%%" format, so it must still reach log as the same object and not a converted value. Case 6 formats a LocalDate through toString(). Switching to java.time should give the same ISO text, but whoever supplies this.captured has to hand in a java.time.LocalDate now, or the cast will fail at runtime. The message strings, method names and line numbers stay as they are, so log-site deduplication and anything grepping those messages are unaffected.

Other code has to move with this. Every producer of the captured LocalDate, and anything still building j$.time values for these lambdas, needs a look. Any remaining references to LogRecordBuilder, Logger2 or the old field name around CarConnectionObserver should be migrated together, or the build will break in pieces.

For tests, I would drive invoke for each caseIndex with a recording LoggingApi. I would assert the injected class, method, line and file, the exact format string and arguments, and the attached cause for cases 12 and 17. Every case should return Unit.INSTANCE, and passing a null builder to the guarded cases should throw before any record is produced. One test should also feed a java.time.LocalDate into case 6 and check the rendered date string.